Several login, logout and subscriptions screens look up their views through a separate `ViewIds` holder in `com.melvero.mca.go`. They do not use the app's generated resource IDs directly. Remove this indirection so every screen resolves its views from the app's own resources, like the rest of the code already does. This keeps view IDs tied to the layouts and drops a redundant mapping that can drift.

Today `PayTvWebViewClickListener` tracks the screen and then calls `findViewById<LoginOidcWebView>(ViewIds.paytvwebview)` on its activity. It loads the URL only when the web view's `isLoaded` is false, and always makes the view visible. `LoginOidcActivity` already mixes in `R.id` lookups for its buttons and welcome layout alongside `ViewIds` for the web view, loading spinner and landing layout. That inconsistency points to `R.id` as the canonical source. Switching the three lookups in the listener to `R.id.paytvwebview`, and importing `mx.movistar.go.R`, keeps behaviour identical as long as the layout defines an ID with that name. Keeping `ViewIds` and redirecting it to `R` would leave a useless layer, so I am not doing that.

The same swap has to happen in `LogoutOidcActivity`, `LoginOidcActivity` and `SubscriptionsFragment` (paytvwebview, loading, layout_activity_landing, the subscription containers and error widgets), plus any other `ViewIds` users. After that the holder itself can probably go, though I still need to check for remaining references. A test should confirm that the first click loads the URL once and that later clicks only restore visibility on the same web view.